The drawer's view model keeps the user's Naver profile image URL in a LiveData that is named `nickname`, and the drawer fragment observes it under that name. The name misleads anyone reading or extending the code into thinking a nickname is stored there. The field and its public accessor should be named after what they actually carry, with no change in behaviour.

Right now the view model has a private `_nickname` MutableLiveData exposed as `nicknameLiveData`. The profile callback writes `profile.profileImageUrl` into it on a SUCCESS response, and writes an empty string in `onFailure`. The drawer fragment observes `nicknameLiveData` and hands the value to `drawerAdapter.profileImage`, with the lambda parameter already called `profileImage`. So the data has always been the image URL, and only the name is wrong. A future change could easily write a real nickname into this field, or read it expecting one.

I'm renaming the backing field and the accessor to `_profileImage` and `profileImageLiveData`, and updating both writes in the callback. I'm not adding a separate nickname field, because nothing shows one being displayed. Behaviour stays the same: a null body or a non-SUCCESS message still leaves the previous value, and failure still clears it to "". The observer in `DrawerFragment` has to switch to the new accessor. Other references to `nicknameLiveData`, such as tests or layouts, probably need a look too, and the compiler will catch any I miss. A test should pin down that a successful profile response puts the image URL into `profileImageLiveData`, and that a failure sets it to empty.